In the horizontal filter adapter's child binding, the FilterEntry parameter is named `filter`, so the code reads `filter.getFilter()`. That is easy to misread when the object is an entry that holds a filter. Rename it so the bind code reads clearly, with no change in behaviour.

Today onBindChildViewHolder in HorizontalFilterAdapter takes a FilterEntry called `filter` and passes `filter.getFilter()` to holder.loadFilteredImage. The name makes the entry look like the filter, and that hurts readability in a method that also wires a click listener on holder.filterImage. I'm renaming the parameter to `entry`, which matches its type, and updating the one use shown. Any further references inside the click listener body probably also need updating, so I'll check the rest of the method. The change is purely local: a parameter name isn't part of the override signature, so callers and the ExpandableRecyclerAdapter contract are unaffected.

I considered renaming the getter instead, but that would touch the FilterEntry type and every caller for no gain. This fits the small naming tidy-ups elsewhere, like `deltaX`/`deltaY` and `shader`. No new test is needed. Compiling and checking that existing binding still loads the filtered image is enough.